The database schema test is named for "defaults and required columns", but much of it is about a played-song row's play count starting at 1. That default is not something this test should pin down. The test should cover only the schema's unique and required-column rules, and its name should say so. That way a change to how play counts start does not break a schema test.

Today `schemaDefaultsAndRequiredColumns` opens a writable database from `MusicDatabaseHelper`. It inserts a played row with `AUDIO_ID` 7, a title, artist, `UPDATETIME`, `DURATION`, `DATA` and `MIME_TYPE`. It then queries `PLAYTIMES` through a `Cursor` and asserts that it is 1. Only after that does it build the cover `ContentValues` with `ONLINE_ALBUM_URL` and `ONLINE_ALBUM_NAME`, which is where the constraint checks live, given the `SQLiteConstraintException` and `fail` imports. The play-count default is behaviour of the played-songs table, not a rule about uniqueness or required columns. I drop that whole block rather than loosen it, because a looser assertion would still tie the schema test to the default.

With the block gone, the `Cursor` import has no use and goes. I rename the test to `schemaUniqueAndRequiredColumns` so the name matches what is left. `assertEquals` and `fail` stay imported, and the cover part has to keep standing on its own. I should confirm it never relied on the played row being present, for example in a later count or lookup. Several other tests are being narrowed the same way, so their comments need to match the trimmed bodies too. If the play-count default matters, it probably belongs in a test of the code that records plays, which still needs a look.